Flight record files do not round-trip. The magic at the start of each file is "IXTETO_FR", which is nine bytes, but the file layout is still sized for an eight-byte magic. As a result, the head length, the head and every record are read or written one byte off. On top of that, the name filter still expects the "autel_" prefix, while records are now named "ixteto_…". So local and server records are skipped in the list and download flows. Saved flights need to be written, found and read back correctly.

Today `FlightRecordTools` treats the fixed preamble as `FR_HEAD_SIZE = 12`, and the comments describe an 8-byte magic plus a 4-byte version. The magic that is actually written and checked is "IXTETO_FR", which is nine bytes. The header parser positions at `FR_HEAD.getBytes().length` before calling `getInt()`, so it probably reads the version correctly already. Everything sized from `FR_HEAD_SIZE` is wrong by one, though. The record-list reader computes the record bytes as file length minus `FR_HEAD_SIZE`, `headSize` and 2, and starts at `FR_HEAD_SIZE + headSize + 2`. That is one byte too early, so the final byte of the head is taken as the first record type. The "data.length > FR_HEAD_SIZE" guard is also one short of the real preamble.

The writer in `FlightRecord` has the same mistake. It allocates 14 bytes for the preamble plus head and records, but it puts nine magic bytes, a four-byte int and a two-byte short. That is 15 bytes, so the buffer is short by one and the last put probably overflows. On append it reads the head-length short at position 12, which straddles the version and the length field. The serializer in `FlightRecordTools` adds 18 to the head length. That number still covers 9 + 4 + 2 = 15 with 3 bytes to spare, so it is fine as it stands, but its comment and worked example need correcting.

I am fixing the constant instead of deriving every offset ad hoc. The reader already leans on `FR_HEAD_SIZE`, so setting it to 13 moves the guard and the record offsets together. I could compute it from `FR_HEAD.getBytes().length + 4`, which would make the link explicit. But the literal, with a comment naming the nine-byte magic and four-byte version, stays readable and matches how the writer hardcodes its sizes. In `FlightRecord` I change the allocations to 15 and the head-length read to position 13, and I update the comments there too.

The filename check is the second half of the problem. `COMPARE_STRING`, plus the copies of the same regex in `IxtetoFlightRecordListActivity` and `IxtetoFlightRecordManagerPop`, all require an "autel_" prefix. The pop's own comment already says names have the form `ixteto_yyyy-MM-dd_[HH-mm-ss-SSS]_n`. I am switching all three to "ixteto_" together, so the list, the download and the shared constant agree. One consequence is that any file still named "autel_…" stops matching. Those inline copies would be better off using `COMPARE_STRING`, but that can wait.

A test should write a record file through `FlightRecord` with a known head and a few records, append a second batch, and read it back with `FlightRecordTools`. It should pin down that the version is 1, that the head length is read from offset 13, and that records start at 15 plus the head size with the expected types and count. It should also cover the guard: 13 bytes of input returns null, and a 14-byte input gets past the guard. Finally, it should check that an "ixteto_…" name matches the pattern and an "autel_…" name does not.